When a user watches part of a clip, leaves the video screen and comes back, then picks a different clip, the new clip begins partway through, at the old clip's saved position. Any newly chosen clip should start from its beginning.

Right now releasePlayer saves currentWindow, playbackPosition and playWhenReady when the screen is left or a clip ends. startVideo then applies those values to whatever media source it builds next, and it does not check which clip they came from. So if I seek to 5 seconds in "Cover drive in the nets", pause and restart the activity, and then pick "Pull shot against pace", the second clip seeks to 5 seconds too. I keep the resume behaviour for the same clip and only drop it when the path differs. To do that I remember which path is playing in a new field, playingVideoPath. When startVideo sees a different path, it zeroes the window and position before preparing.

The child-click handler also swaps the media source directly when a video is picked. So it has to record contentUri.toString() in playingVideoPath as well. Otherwise a later startVideo of that same clip after a restart would look like a new clip and throw away its saved position. Whether the string forms of the Uri match at the two places probably needs a look. The comments on releasePlayer and on the STATE_ENDED branch should say that resuming applies only to the same clip. A test should play clip 0, seek to 5000, cycle pause/stop/restart/start/resume, then play clip 1 and assert the current position is 0.